Tests that log in with a non-default password have to repeat the whole login-panel sequence by hand, and tests that check files on external storage each spell out the full external CargoBoard path. I want the shared test base to cover both cases, so these tests stay short and consistent.

Right now `logIn(user)` in `AppTest` types the username and derives the password as "pw" plus `user.substring(4)`. It then clicks `button2` and waits until `main._screenstate == 2`. A test that sets its own password on the server, like the one using "p&w+1 %", cannot use it. So it copies the typing, the click and the wait inline. For files, `internal(name)` already resolves under the app's files dir. External files are built by hand from `Environment.getExternalStorageDirectory()` in several tests.

I'll add a `logIn(user, password)` overload that holds the real steps, and have the one-argument form call it with the derived password. Existing callers then behave exactly as before. I'll also add an `external(name)` helper that mirrors `internal`, which needs the `Environment` import. Then I'll switch `MainTest` and `SessionTest` to the helpers. One catch: the inline login in `MainTest` also stopped waiting as soon as a toast appeared. The shared wait only watches the screen state. So a failed login there probably now shows up as a `waitUntil` timeout rather than a quick assertion failure, which is acceptable for a success-path test. The tests should still check the panels, the session key, the saved login, and that no `cargoboard.dat` or `cargoboard.s` appears on external storage.